In the helper that runs a block only once the SDK is initialized, the lambda parameter has the same name as the `initialized` field. This is confusing to read and depends on `this.` to work. The helper should read plainly and behave exactly as it does today.

Right now the no-Result `runIfInitialized` takes a lambda named `initialized`, which shadows the private `initialized` Boolean. The guard has to say `this.initialized` to reach the field, and the call reads `initialized()`. The doc comment spends a line explaining that. The code works, but it is easy to misread. I want to rename the parameter to `block` so it matches the Result-taking overload next to it. Then the check and the call each say what they mean, and the shadowing note can go. I keep the part of the comment saying that before `init2` runs, the block is dropped with only a log line. I also drop the remark about a caller's Result getting no reply, since this overload takes no Result.

Calls that use a trailing lambda are unaffected. Any caller that passes the argument by name as `initialized = ...` would stop compiling, so I still need to search for those. A test should confirm that the behavior is unchanged: before init the block does not run, and once `initialized` is true it runs exactly once.